The leaderboard enums, TimePeriod and Scope2, sit under a class named LeaderboardResponse2. The name is unclear and reads like a response payload rather than the leaderboard concepts it holds. Callers and tests should refer to these enums through a clearly named Leaderboard type so the code reads plainly.

Today PagerHelper keeps its time filter as a LeaderboardResponse2.TimePeriod and compares it against ALL_TIME and MONTHLY. TopicsManager takes LeaderboardResponse2.Scope2 and picks a TimePeriod for its topic and single-player requests. RankingsHandler parses the saved filter string against the TimePeriod values. The test sets WEEKLY or MONTHLY on the pager. The "2" suffix on LeaderboardResponse2 says nothing about what the class is. It also sits awkwardly next to LeaderboardResponse, which is what the service calls return. Renaming the holder to Leaderboard keeps the nested TimePeriod and Scope2 enums and their constants as they are. The change is a type rename only, so behaviour stays the same.

Every import and qualified reference has to move together, or the build breaks. That covers PagerHelper, TopicsManager, RankingsHandler, this test and probably the leaderboard service interface. I'm leaving Scope2's name alone for now.

RankingsHandler builds strings with toString on the enum constants. Those strings depend only on the constant names, so the stored values are unaffected. The existing pager tests for the weekly and monthly paths should pass with only their type references changed, and that confirms the rename keeps the pager's behaviour intact.